On the in-app landing page, the header bar with the close button overlaps the top of the web content, hiding part of the page. Tapping the close icon itself should also reliably close the page, the same as tapping anywhere in the close area.

Right now landingPageLyt adds the WebView, then the progress bar, and adds the header LinearLayout llyHead last. Because RelativeLayout draws children in the order they are added, and nothing ties the WebView's position to the header, the header is drawn over the top strip of the page. I would rather anchor the WebView below the header than add padding or a top margin, because padding would hard-code the header's height. So I give llyHead an id (1) and position the WebView below it. The rule itself goes on layParam4Wv where it is built, which I still need to check. I also update the comment that claimed the header covers the WebView's top 40dp.

For the close button, ivClose sits inside llyClose. If the image is clickable it consumes the tap, and llyClose's handler may not fire when the user hits the icon directly. Making ivClose non-clickable passes the tap to its parent. This only holds if nothing later attaches a click listener to ivClose, because that would make it clickable again, so I need to check that. A test should check that the WebView's top edge is at or below the header's bottom, and that tapping the icon closes the page.